The playlist manager in Radio71284 still calls the playlist loader, playlist builder and AudioService by names those classes no longer use, so it is out of step with the sibling playlist managers and probably fails to compile. It should use the current API: loading and saving a playlist file, reading the loader's stored time, getting the playlist from the loader, the builder's link/info/description/category fields, and the AudioService loaded and expanded callbacks. Behaviour must stay as it is: the status order, the freshness check, and what is told to the audio service and broadcast.

This manager reads a saved playlist through the loader with readFromFile. It bails out if the loader is cancelled or has failed. It measures age as the time taken before the read minus loader.loadedAt, and when maxAgeMillisecs is positive it treats a negative age, or one over maxAgeMillisecs, as stale. Otherwise it builds the playlist with createPlaylist, sets FRESH and calls AudioService.notifyPlaylistLoaded. Saving goes through writeToFile. Expanding copies fileSource, titleSource, descriptionSource and typeSource from the initial playlist onto the builder, then calls AudioService.notifyPlaylistExpanded before broadcasting. Those names no longer match the shared Playlist and AudioService classes. The other managers are moving to load, save, hasFailed, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, so this one has to follow.

I could add wrapper methods under the old names, but the sibling managers are switching their call sites directly, and keeping two names per operation would only drift further. So I rename at the call sites: load and save, timestamp instead of loadedAt, getPlaylist, and onPlaylistLoaded and onPlaylistExpanded. For the builder, the four source fields map to link, info, description and category. I need to check that this mapping keeps each value's meaning: file to link, title to info, description to description, type to category. That is an assumption about the builder I should confirm in the Playlist class. The other managers copy title, description, imageUrl and image, so the fields differ per manager, and I can't just copy their list.

The ordering has to stay put. EXPANDED is set, the audio service is told about the initial playlist, and then the broadcast goes out with the expanded one, before any SAVING status. On load, the timestamp is still taken before load runs, so the read time does not count toward age. The negative-age-is-stale rule and the maxAgeMillisecs > 0 guard are untouched. The IOException handling around save stays as it is.

Beyond this file, I should look at whether a cancel path here sets a loader state or calls isStarted, since siblings moved to CANCELLED and isPending. Tests should check four things. A file whose timestamp is within the max age loads as FRESH and reaches onPlaylistLoaded. A future or too-old timestamp returns null without that call. An expanded playlist carries the initial playlist's link, info, description and category. Listeners see EXPANDED before SAVING.